A "test" push message with status "true" switches the app's base URL to whatever endpoint it carries, whatever its host. The activity that handles the same request already accepts only the app's own API host or the host it currently uses. Push-triggered test mode should follow the same host rule.

Today TaltenorMainActivity parses the endpoint with Uri and compares its host, ignoring case, with the host of ServiceGenerator.API_BASE_URL and with the host of the current getBaseUrl. NotificationService skips that check and calls setBaseUrl with endPoint directly. Copying the inline check into the service would leave two copies that could drift apart. Since both hosts are known to ServiceGenerator, I'll move the check there as a method taking the URL and a Context. Both callers use that one method, and the activity no longer needs its Uri import. A null host, as from a relative or malformed string, must be rejected.

When the host doesn't match, the service does nothing: no base URL change and no "Uspesno ste ukljucili test mod!" notification. The "false" branch, which resets to the default, stays as it is. In PushTest, after a matching endpoint is accepted, a second push with a different host should leave the stored BaseUrl preference unchanged.